Several call sites still use the older names of our shared helpers. Report events are logged through `MemeReporter.instance.logInfo`, and generic payloads are parsed through `JSONUtils.fromJsonType`. The helpers now use one set of names: a short info call, and a single `fromJson` that accepts either a class or a reflective type. The PK/lian-mai socket parser, and the callers that go with it, should move to those names. The module should then build against the current helper API, and every socket message should still be parsed and reported exactly as it is today.

Right now `RoomPKParseHelper` handles the lian-mai socket commands in two ways. For the classic commands (invite, cancel, agree, refuse, start, stop) it fills a report object with `event`, `event_type` and the raw `msgStr`. It hands that object to `MemeReporter.instance.logInfo`, parses the string into the matching `Message.LianMai*` class with `JSONUtils.fromJson(msgStr, X::class.java)`, and posts the result through `DataChangeNotification` if it is non-null. The `lian_mai_v3.*` branches handle a generic envelope, `Message.BaseMessage<T>`. They cannot use a plain class literal, so they build a `TypeToken` and call `JSONUtils.fromJsonType` with its `.type`.

The trouble is purely one of naming. The helper layer now exposes the info-level reporter call as `i`, and has folded the Type-taking parse into an overload of `fromJson`. The same renaming is going on around the codebase. `CmdReceived` also moves `logInfo` to `i`, and its `fromJsonByType` and `toJsonString` calls to `fromJson` and `toJson`. `PropertiesUtils` and `JsApi` replace their `fromJsonType` calls with `fromJson`. So this parser has to follow, or it falls out of step with the helper API everyone else is calling.

The change itself stays mechanical. Each `logInfo(report)` becomes `i(report)`, and the report fields stay as they are. Each `fromJsonType(msgStr, typeToken.type)` becomes `fromJson(msgStr, typeToken.type)`. I will keep the anonymous `TypeToken` objects exactly as written. The generic argument lives in them, and without it Gson would hand back `LinkedTreeMap`s instead of `LianMaiInviteV3`, `LianMaiResultV3` or `LianMaiMixFlowV3` inside `data`. I could switch the v3 branches to a reified Kotlin helper, but that would be a separate API decision. Using the overload keeps these call sites in the same form as the Java callers in `PropertiesUtils`.

The one real thing to check is overload resolution. `fromJson` now has a `Class<T>` form and a `Type` form. Passing `object : TypeToken<...>() {}.type` should pick the `Type` overload without ambiguity, because its static type is `java.lang.reflect.Type`, not `Class`. The v3 branches also declare `msgV3` with an explicit type such as `Message.BaseMessage<Message.LianMaiResultV3>`. That declared type drives inference for the generic return. I still need to look at how the `Type` overload declares its return type. If it is a Java generic returning a platform type, assigning it to a non-null Kotlin declaration compiles as before. If it comes back as an explicitly nullable Kotlin type, these declarations will not compile as written. I am not changing the null handling in this pass; that would be a separate behavioural change.

Nothing else in this file moves. The `when` keys, the report `event`/`event_type` constants, the class-based `fromJson` calls in the classic branches and the `DataChangeNotification` posting all stay as they are. The other files in this sweep carry their own renames: `BaseApplication.appContext`, `notifyDataChanged`, `showToast`, `getZegoUserName` and `unescapeHtml`. I only need to make sure no leftover `logInfo` or `fromJsonType` reference remains anywhere once the whole set is done, since the build is the real check here.

For tests, the valuable thing to pin down is that the v3 parse still yields typed payloads. Feeding a sample `lian_mai_v3.invite` or `lian_mai_v3.mixed_flow` string through the parser should post a `data` object of the concrete `LianMai*V3` class, not a map. A classic `invite` message should still produce a non-null `Message.LianMaiInvite` and post it. If the reporter can be faked, a check that each classic branch emits exactly one info-level report with the right `event_type` and `content` equal to the raw message would guard the logging rename too.